On the step where a shipper sets the task fee for a new goods listing, typing something that looks like a start of a number but is not one, such as a lone ".", crashes the screen. This happens both when going back to step one and when submitting. Such text should count as an invalid fee. On submit, the user should get the usual "费用必须大于0" message. Going back should drop the fee to blank. Only fees above zero are kept.

With type 1 checked, the fee text is parsed with new BigDecimal in two places. One is the going-back path, after a non-blank check. The other is the validation path, after the "任务费用不能为空" check. Any text that BigDecimal cannot parse throws NumberFormatException. Nothing catches it, so the activity dies. Examples are "." and probably a lone "-", or text with stray spaces around a digit. The comment on the going-back path also promises that invalid drafts become "". At present that holds only for blank or parseable non-positive values.

The copy and edit activities have the same BigDecimal comparison in the same two spots. So I would rather add one helper, isPositiveAmount in ValidatorUtils. It parses, compares against zero, and returns false on NumberFormatException. The alternative is wrapping each call site in its own try/catch. The rule stays as strict as before: zero, "0.00" and negatives are still rejected, and type 2 still stores "0.00". I keep the blank check ahead of the helper so empty input still gets its own message. The other two activities and the helper need the same change, and the comments should now mention non-numeric text. A test should type "." with type 1 checked and submit, expecting "费用必须大于0" and no crash. Going back with ".", "-5" or "0" should store "". Going back with "12.5" should store "12.5".